The physics body fields have misleading names. Inverse mass is called `thrust`, mass is `lift`, inverse inertia is `spin`, and inertia is `bounce`. Rotation angle and angular velocity carry similar odd names. Readers of the integration and partitioning code cannot tell what is being checked. The fields should be renamed to standard physics terms, with no change in behaviour.

In the stepping loop, each enabled body integrates velocity only when `thrust` is non-zero, and integrates angular speed only when `spin` is non-zero. Progress, path error, position and distance are updated under the same two tests. In the body constructors, `thrust` is set to 1/`lift` (the mass) and `spin` to 1/`bounce` (the moment of inertia). Static and non-rotating bodies get zero. So these tests really mean "has finite mass" and "can rotate". The names hide that.

I'm renaming the fields to `invMass`, `mass`, `invInertia` and `inertia`. Renaming is more honest than adding comments or accessor wrappers, because the same tests recur in many places. The conditions and their order stay the same. The PhysicsBody declarations and every reader must change together, including the table/partition builders and the test helper that mirrors this loop. `progress` becomes `angle` where it means rotation, and `speed` becomes `angularVelocity`. The existing plank rotation test should keep passing with the renamed fields. That pins down that behaviour is unchanged.